In the slab outbound bill's stock picker, filtering breaks the selection. I tick block B1's turn 1, open 筛选, enter block B2 and press 确定. The narrowed list then shows B2's turn as if it were already picked, because it takes over the tick of whatever row used to sit in that position. Tapping 展开 on it throws. After a filter or refresh, the new rows should start unpicked, one tap should pick them, and 展开 should list their slabs. The slab balance detail screen refreshes its list the same way and needs the same fix.

In PerPlateSelSLAct, a refresh clears balanceAdapter.getData(), resets load-more, notifies, and then appends the new page. The adapter also keeps per-row click state, meaning which turn is ticked and which turn is expanded, and nothing clears that state. It is probably keyed by position. So once the filter narrows the list to B2, row 0 is B2's turn, but it still reads row 0's tick from the old list, which was B1's turn 1. That explains why it is drawn as picked. It probably also explains why 展开 throws: the leftover state describes a row with a different slab count, or one that no longer exists in the same form.

The fix is to drop that click state at the same moment the data is dropped, inside the refresh branch and next to getData().clear(). I'm doing that rather than remapping old ticks onto the new rows by identity. Keying the state by turn identity would keep picks across filters, but the screen has no notion of carrying a selection through a filter. It would also mean reworking the adapter's storage, which other screens share. Starting clean on refresh matches what the user sees: a new list with nothing ticked. I still need to check whether the adapter already has a method that clears this state. If it doesn't, I'll add one that clears only the selection and expansion bookkeeping, not the data.

PwmsBalanceDtlSLAct follows the same pattern. In its isRefresh branch it clears the adapter's data and then appends balance items, so the same stale-tick problem applies there. It gets the same one-line reset. Load-more pages must not reset anything, because appended rows keep their positions and existing ticks stay valid. Only the refresh path changes.

On edge cases, the user backs out of the narrowed picker and reopens it from the bill. That should show the full stock fresh, so nothing picked in the abandoned filtered session should leak into the bill's later flow. I also need to make sure a refresh that returns an empty page still leaves the selection cleared. Since the reset sits before the size check, it does.

For the test, the fixture needs a second block. The slab helper gains a blockNo parameter. The purchase bill then holds B1 turn 1 with two slabs, B1 turn 2 with one, and B2 turn 1 with three slabs numbered 1, 2 and 3. Before the existing flow, the test opens the picker and waits for at least three rows. It records the unticked mark on row 0, taps it, then filters by B2 through the dialog's et_filter_bl_number and tv_btn_sure. It waits until the block column reads only B2. It then asserts three things: the mark on B2's row equals the unticked mark, one tap changes it, and tapping ll_pull_up_down shows slab numbers 1, 2, 3. Then it backs out.

The existing assertions shift with the new stock. The full picker now shows slab numbers 1, 2, 1, 1, 2, 3 across three turns. After the outbound bill confirms with B1's turn 1, what remains is B1's turn 2 plus B2's turn, so slabs 1, 1, 2, 3 across two turns. The old test had no second block, so it could never have caught a position-keyed tick surviving a filter.